The ruler painting code is hard to read and easy to misread. The loop that draws ticks for the left y-axis names its variables as if they belonged to the right axis. The vertical grid lines are held in a variable called "tick". The constructor casts the chart style to a type it already has. Someone maintaining tick and grid rendering can easily confuse the left and right passes. Please clean this up so the names match what each block draws. Rendered output must stay exactly the same, pixel for pixel.

In `RulerPainter`, the section that draws y-axis ticks iterates over `this.context.yAxes().left().getTicks().getPositions()`. The loop variable is called `rightTick` and the computed screen coordinate `rightTickY`. That block places its tick at `bounds.getX()` and extends it inward by `getTickLength()`, so it is the left-edge pass. A later block draws from `bounds.getX() + bounds.getWidth()` and extends leftward, and it also uses `rightTickY`. With both passes sharing the same names, a reader scanning for the right-axis logic lands in the wrong loop. That is the main source of confusion, and I want to rename the left pass to `leftTick` and `leftTickY`.

The rename has to be complete within that loop. That means the inner-bounds check against `top`, the check against `bottom`, and the `Line2D.Double` endpoints. All of them must refer to the new name so nothing silently keeps reading a stale variable. The right-axis loop keeps `rightTickY` as it is, since there the name is accurate. I am not touching the nested try/catch blocks or the `linkSite*` wrappers. Their purpose is unclear to me, and they are not part of this concern. The position logic stays identical. It computes 1, 0 or -1 against `top`, then against `bottom`, and draws only when the tick lies strictly between them.

Both tick loops also assign a temporary `Shape tick` only to pass it straight to `graphics.draw`. I will inline those into a direct `graphics.draw(new Line2D.Double(...))`. That removes a local whose name collides conceptually with the loop variables. In the bottom-axis section, the vertical grid line is also stored in a variable named `tick`. There the object is stroked through `gridStroke().createStrokedShape(...)`, so inlining would make the line long. I prefer to keep the local and rename it `gridLine`, which says what it is.

In the constructor, `this.theme = (ST) context.getStyle()` carries a cast. Since the context is typed `ChartContext<ST, S>`, `getStyle()` probably already returns `ST`, which makes the cast redundant and likely an unchecked-cast warning. I will drop it. I still need to confirm the declared return type of `getStyle()` so the assignment compiles without it. If it returns a wider type, the cast must stay.

None of this should change behaviour: same colours, strokes, coordinates and draw order. A rendering test should pin that down. It would paint a chart with ticks and grid visible on both y-axes and the bottom axis, then compare the result against a reference image or a recorded sequence of `Graphics2D` calls. It should include a tick exactly at `top` or `bottom`, so the strict-inequality filtering is shown to be unchanged.